The scroll layout animator starts in the wrong visibility state when the view is not anchored to the top, so the first show or hide can be misjudged. A cancelled animation can also fire a stale end listener, and a show/hide request that needs no animation never runs its completion callback. Callers waiting on that callback then hang.

Right now `visible` starts as `anchoredToTop`, even though the comment beside it says the view is meant to start shown. For a bottom-anchored view, the first request to show it looks like a real change, and the first request to hide it is skipped. Separately, before starting a new animation the code cancels `bottomViewAnimator` and clears the view's animation. Cancelling probably still delivers the listener's end or cancel callback. That means the old animation's end logic, including `animationEndCallback`, can run in the middle of a new request. I'll start `visible` at true and detach the listener with `setListener(null)` before `cancel()`, so a superseded animation stays silent.

The early return in `animateVisibility` when `show == visible` also drops the pending `animationEndCallback`. When no animation is in flight (`bottomViewAnimator == null`), I'll invoke that callback right away and reset it to a no-op, so it can't fire twice. If an animation is still running, the callback is left for that animation to deliver. I still need to check where `bottomViewAnimator` is set back to null. Tests should cover three things: the callback fires exactly once for a no-op request, a cancelled animation does not fire its end callback, and a bottom-anchored view starts out visible.